The SDK version checks in the parcelable compat helpers compare against a bare 34, which hides which Android release is meant and makes the gates hard to audit or search for. Readers should be able to see at a glance that these paths switch at Android 14. Behaviour must not change.

In AppUtils4, getParcelableCompat and getParcelableArrayCompat both branch on Build.VERSION.SDK_INT >= 34. On that branch they delegate to AppUtils6 for the type-aware lookup. Below it they fall back to the older path, where the comments say a wrong class yields null and array element types are not checked. The literal works, but it carries no meaning on its own. It also won't turn up when someone searches for the named release constant. I'll replace it with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the constant for API 34, so the threshold stays exactly the same and stays inclusive.

I'm not wrapping the check in a shared helper. That would add indirection for two call sites, and using the platform constant directly is what lint and readers expect. The comments already mention "API 34" and can stay, since they still match. Other literal SDK checks elsewhere in the project may deserve the same treatment, but that needs a separate look. No new test should be needed because behaviour is identical. A test that runs above and below API 34 would still pin down which branch is taken.